The home feed's "Featured Cars" and "Featured Jobs" sections show the wrong listings. The cars section lists ordinary cars instead of only the ones featured today, and the jobs section misses the featured jobs. These sections should show exactly what the Cars and Jobs results screens treat as featured, still capped at the section's maximum. When nothing is featured, or a load fails, the section should be empty. Other verticals and section types should keep working as they do now.

Today `HomeSectionLoader` builds one search request, posts it on `ApiBus`, and waits on a single `CompletableDeferred<List<Listing>>`. `onListings` completes that deferred with `event.listings` filtered to `Listing` and cut to `MAX_LISTINGS`, or with an empty list on an error. This is wrong in two ways. Featured cars are not a separate list: the results flow first asks for the featured ids with `CarRequestEvents.FeaturedListingIdsSearch` and then loads those ids. Featured jobs come back inside the jobs search response's `featuredListings` block, not in `listings`. So the generic path shows the wrong cars and misses the jobs.

I'll split the post-and-wait part into a `send(request)` helper that returns the whole `ListingsResponseEvent`, or null on an error. Returning the event rather than a list lets each caller pick which block to read. Because cars need two round trips, `result` has to become a `var` that gets a fresh deferred on each send. Otherwise the second wait would return straight away with the first answer. `request` is also reassigned, so the requestId check still drops answers to the earlier request.

For cars I take the id results as strings and put them in `request.requestIds`. If there are none, or the id call errored, I return an empty list without sending the second request, since a search with no ids would likely bring back unfeatured cars. For jobs I read `featuredListings`. The `Listing` filter and the `MAX_LISTINGS` cap now happen in the loader's main function. The home screen test should pin down that, after "Featured Cars", the feed shows exactly "2019 Camry SE", "Featured Jobs" and "Auto Technician".